MainActivity has a few readability problems that make it confusing to work in. Several static helpers name their parameter MainActivity, the same as the class, so a reader can't tell an instance call from a static reference. The exit dialog spells out the fully qualified dismiss-listener type inline instead of importing it. The home-page navigation also fetches the support fragment manager a second time when it already has one in hand. I want these cleaned up so the class reads clearly, with no change in behaviour for the back callback, the drawer listener or the dialogs.

Right now the static wrappers runShowExitDialog, runLogoutDialog and runLogoutAndRemoveAccountDialog, plus the accessors getDrawer and getBtnBack, each take a parameter literally named MainActivity. Inside those bodies, MainActivity.mDrawer or MainActivity.ShowExitDialog() reads like a static member access on the class, but it's actually the parameter shadowing the type name. It compiles and works, but it's misleading and easy to break: someone adding a genuine static reference inside one of these methods would get the parameter instead. I'll rename the parameter to activity everywhere. Only the parameter name changes, so callers such as the back callback and the drawer listener need no edits, since they pass positionally.

In ShowExitDialog the anonymous listener is written as com.orhanobut.dialogplus.OnDismissListener. The file already imports DialogPlus from that package, so I'll add an import for OnDismissListener and use the short name. Before doing that I'll check there's no other OnDismissListener in scope. The import list I'm touching has no competing one. If the file used android.content.DialogInterface.OnDismissListener unqualified anywhere, the import would clash. I still need to scan the rest of the class for that.

In the home-page navigation, a FragmentManager named fragmentManager already exists and has started the transaction. Right before the back stack is popped, a second local, backStackManager, is obtained from getSupportFragmentManager(). I'm inferring that fragmentManager came from the same getSupportFragmentManager() call, and I'll confirm that before merging them. Assuming it did, calling popBackStack on fragmentManager is equivalent, and the extra local goes away. The pop still happens after beginTransaction and before the custom animations are set, so the ordering stays as it is. popBackStack remains asynchronous either way.

None of this should alter behaviour, so no new test logic is needed. What's worth pinning down is that the exit dialog still fires its dismiss callback and that going home still clears the back stack. An instrumentation test that pushes a fragment, triggers the home action and asserts a back-stack count of zero covers the fragment change. The back-press flow that opens the exit dialog should also still work through runShowExitDialog.